The static list in Favourites that holds recent address searches is named `favourites`, even though the real favourites live in ItemRegistry.menuLists[6] and are saved under a separate key. This misleads anyone reading the address search form, the script runner or the tests. It is easy to assume that editing `Favourites.favourites` touches the user's saved places when it actually edits the search history. The field should have a name that says it holds recent searches. Stored data, behaviour and the on-screen lists must stay exactly as they are.

In the address search form the list behind the recent-searches checkbox group is read from `Favourites.favourites`. On a new search it is rebuilt with the new StopRecord first, capped at 10 entries, with duplicates of the same text dropped and trailing slots possibly left null. The result is assigned back and saved through saveFavourites. Inside Favourites, that same vector is written under the "s" key, and the real favourites list (menuLists[6]) goes under "f". So the field's name contradicts its own class comment, and the local `newListOfFavourites` in the form carries the same confusion. That is the whole problem: a name, not a behaviour.

I'll rename the field to `recentSearches` and the form's local to `newRecentSearches`. I'm leaving the method names saveFavourites and loadFavourites alone, because they really do persist both lists, and renaming them would widen the change for no gain. Keeping the "s" store key unchanged matters more than anything else here. It means data already on devices loads the same way, so no migration is needed. The null checks in the form's loops stay, since setSize can still leave null slots.

This is a public static field, so every reference has to move together or the build breaks. That includes ScriptRunner (both the map-script builder and the spot that overwrites element 0), PersistenceTest and PlacesJobsTest. While I'm in loadFavourites, renaming `newFlist` to something like `favouriteList` makes the two lists easy to tell apart. The existing persistence test already pins the important part: a recent search saved and reloaded keeps its text, and the "+ Dodaj nowe" placeholder is still stripped from the favourites list. It only needs the new name. The places test, which inserts a newer search and expects it listed first, should also keep passing unchanged apart from the field name.